When the config request comes back empty or as a failure, the background handler in DownloadPictureActitivy still reads the result. A null result crashes it, and a failed one overwrites the saved picture-size and fee settings in PostCardPrefer with bad values. Only a present, successful result should update the stored config.

Right now onConvertNotUI calls super, then right away gets the PostCardPrefer instance and copies fields like picture_size_threshold and total_fee from the result. It never checks whether the result is null or whether result.OK() is true. So a null result throws off the UI thread, and a failed response writes whatever defaults it carries over good saved values. The UI-side callback nearby already handles a possibly null result when it shows the message (result == null ? null : result.getDesc()), so a null result is clearly expected here.

The fix is an early return at the top of onConvertNotUI when result is null or !result.OK(). This keeps every setter in one block behind one guard, rather than checking field by field. super.onConvertNotUI still runs first, unchanged. The comment above the method needs updating to match. A test should check three things: a null result leaves the prefs untouched, a failed result keeps the earlier stored values, and an OK result still stores every field.